The in-app web page screen, opened from home banners and from links such as the invite page, only shows a title bar with a back button. It never displays the page at the URL it is given. It ignores the request to hide the title. When the screen that opened it has already closed itself and asked to return home, pressing back just drops the user out. Users should see the linked page, and it should hide its title when asked. Back should first step through pages they followed inside it, then close, and in the second case land on the home screen.

Right now LoadUrlActivity is a bare TitleBarActivity: it supplies a layout id and the R.string.webPage title and does nothing else. The PARAM_URL, HIDE_TITLE and isBackToMain extras that callers such as BannerHelper.openUrl pass are never read. The existing CloudHomeTest only checks that the started intent carries PARAM_URL, so it never caught that nothing gets loaded.

The discovery tab already shows web content through WebViewFragment, which is driven by a ClientFunctionBean.ActionBean. I'd rather host that fragment in the activity's fl_content than write a second WebView setup. ActionBean currently only has the no-arg form that deserialization uses, so I'll keep an explicit empty constructor and add one that takes a URL and sets type "link". In initData I hide layout_title when HIDE_TITLE is true. I look up the fragment by a tag so that a recreated activity reuses it instead of stacking a second one. I set the action before the fragment's view exists, because the fragment probably loads its action once when it resumes, and only then commit it with commitNow. For back, I defer to the fragment's onBackPressed. It probably returns true when the web view has no history left to go back through. Only in that case do I start MainActivity, if isBackToMain is set, and then finish.

The tests need to pin down three things. For a banner link, the web view's last loaded URL should be the page, the title should be GONE, and one back press should finish the activity without starting anything. For a call through BannerHelper.openUrl with back-to-main true, main should be finishing. Once history has been pushed in the page, the first back should move to the earlier URL without finishing or starting anything. The second back should finish and start MainActivity.